When a course config comes back without a live chapter config or without a record chapter config, building the class bean crashes. Today a non-null course config has to carry both, and the getters for the live and record chapter configs fail on a missing one. Backends do send courses that have only live or only record content, so this crash stops the whole course from loading. A missing live or record chapter config should give an empty list for that flag, and the other flag should still be filled as usual.

In CourseMainBean, when getCourseConfig() is non-null, the class bean gets two setChapterConfigs calls: one for live with getLiveChapterConfigs(courseResourceId) and one for record with getRecordChapterConfigs(courseResourceId). Both getters call getThisConfig() right away, on liveChapterConfig and recordChapterConfig. The comment above the calls says the course config must carry non-null live and record chapter configs, and the javadocs say the same. If either one is null, the getter throws a NullPointerException. If the live one is null, the record flag then never gets filled, even when its config is valid.

I'll put the check inside each getter. If its chapter config is null, it returns the freshly built empty list. Putting the checks at the call site in the class-bean code would also work, but the getters already promise an empty list, never null, for the other bad shapes: a non-object JsonElement, or a missing url, md5 or version. A missing chapter config fits that same rule. Guarding at the source also covers any other caller of these getters, which I'd still want to look for. I'm leaving thisConfig being null out of scope: it is still required to be non-null, and the javadocs will keep saying so. The call-site comment and both javadocs need new text so they state the new rule and don't promise something the code doesn't do.

Edge cases for tests. With liveChapterConfig null, getLiveChapterConfigs should return an empty, non-null list. With recordChapterConfig null, getRecordChapterConfigs should do the same. With one null and the other valid, the class bean should get an empty list for the missing flag and the normal entries for the other: COURSE_LIVE, or COURSE_RECORD followed by its library entries. Existing cases should keep their current behavior: a complete config, and a thisConfig that is not a JSON object.